AdImpressionTask still calls the old helper names for the thread pool, string decoding and request execution. The rest of the SDK is moving to one consistent set of names, so this class needs to follow or it will stop compiling and fall out of step.

AdImpressionTask does two things. If the ad carries a non-empty monitor list, it pulls a pool from ThreadPoolHolder.INSTANCE and runs a MonitorTask on it. It then builds a session post through RequestFactory and UrlConfig.buildUrl, with the path coming from StringDecoder.decode, and sends it through prepare().enqueue with a ReportCallback. On failure it logs through AdLogger, again using StringDecoder. Other classes in the SDK, such as AdLoader, Load, KkAdManager and CrashHandler, are moving to ThreadPool.instance, StringDecryptor.decrypt and build().newCall().enqueue. This class has to follow the same names or it will not compile against them.

This is only a rename. The control flow stays the same: the null checks, the CollectionUtils.isEmpty guard, the callback and the catch of Throwable. The decrypt arguments keep their current values. I still need to check that ThreadPool.instance exposes the same executor field and that newCall() returns something that supports enqueue with a ReportCallback. A test should confirm that a monitor task is queued only when the list is non-empty and that the session report is still enqueued.